Several Robolectric test files in the TV app each hand-roll java.lang.reflect code to read private fields, set static fields and call private methods. That means repeated boilerplate and checked ReflectiveOperationException leaking into helper and @After signatures. Tests should reach into internals the same uniform, concise way, without checked exceptions.

In MainActivityTest, plan() looks up the declared field "showing" on MainActivity, makes it accessible, casts the value to Startup.Plan and declares ReflectiveOperationException. LinkHubTest has its own private field() helper that wraps the same steps and rethrows as AssertionError. Singletons.reset() has a clear() helper that sets static fields. GameScreenTest reads TvView's mCallback by hand, and SubtitlePageTest invokes LinkHub methods through Method. Robolectric already ships ReflectionHelpers, which does all of this with unchecked exceptions and a generic return type. So I'd rather use it everywhere than collect the per-file helpers into one shared utility of our own.

plan() becomes a one-line ReflectionHelpers.getField call whose generic return type infers Startup.Plan, and the throws clause goes away. Callers of plan() probably declare the exception themselves and need a look. The other files change alongside it. Once Singletons.reset() stops throwing, the @After methods in LinkHubTest and SubtitlePageTest can drop their throws too. The existing tests are the check here: they should pass unchanged.